Two bugs on the article screen need fixing. First, when the page's "more comments" link calls into the app through the JavaScript bridge, the view pager is turned on the bridge's own thread rather than the UI thread. This is unsafe and can crash or misbehave. The switch to the comments page should happen on the main thread. Second, a comment row that scrolls back into use for a comment with no user photo still shows the previous commenter's avatar. It should show the default head portrait. Both behaviours should be covered by the article screen tests.

Right now the `else` branch of ArticleCommentJsInterface's handler for more comments flips the view pager directly: page 0 goes to 1, and anything else goes back to 0. The web view calls this method on its JS bridge thread, so setCurrentItem runs off the UI thread. The fix is to wrap that toggle in activity.runOnUiThread and keep the same page logic. The alternatives would be posting through a Handler or guarding the call in ArticleActivity. runOnUiThread is simpler, and the activity reference is already at hand in the interface.

CommentListAdapter.getView calls imageLoader.displayImage only when the photo URL is non-null and non-empty. In every other case it leaves the ImageView alone. A recycled row therefore keeps whatever drawable it had before. A pending load for the old URL could also still land afterwards. So the empty-URL branch must both cancel the loader's display task for that view and set zz_homepage_user_headportrait_icon explicitly. Setting the image without cancelling would lose that race.

For tests, openFromListReadCommentsAndPost will call moreComments on a separate thread, which gets `throws InterruptedException` for the join. It checks that the pager is still on item 0 right after the join, then waits for it to reach 1. That pins down that the turn is posted to the main thread and not done inline. A new test answers the comment list with one photo URL and one empty photo. It waits until row 0's avatar has loaded, meaning it is neither the placeholder bgimg nor the default icon. It then reuses that row for position 1 and asserts that the default head portrait resource is shown. The test needs article.getCommentAdapter() reachable, which probably still needs checking.